Editor and other activities return bare numeric result codes, 2 for "closed without saving" and 3 for "forced exit". These magic numbers are scattered and easy to mistype or mix up with Android's own codes. The app needs one shared, named definition of these custom result codes.

In LanguageEditorActivity, the cancel path and the confirmed-discard path (when dialog equals R.id.action_cancel) both call setResult(2) before finish(). The same literal 2 sits in HistoryEditorActivity, CourseEditorActivity, WorkEditorActivity, OfferEditorActivity and ForgotPasswordActivity. A literal 3 for forced exit sits in ProActivity and MessagesActivity. Only a comment in OfferEditorActivity says what 2 means. Callers probably compare against the same literals in onActivityResult, and that still needs a look.

I want named constants in a shared ui class, Action, with RESULT_CANCELED holding 2 and FORCE_EXIT holding 3. The values must stay the same so callers keep working. Android's RESULT_CANCELED is 0, and a different name would avoid confusing the two. Even so, RESULT_CANCELED reads naturally here, and the comment in OfferEditorActivity makes the difference clear. The save path keeps RESULT_OK. A test should pin down that cancelling an unchanged form returns 2 and that a forced exit returns 3.